In a group's member screen, when the creator selects several members (for example with "select all") and deletes them, not every selected member ends up removed from the group on the server. Every member ticked for deletion should leave the group.

I suspect the multi-delete path in GroupMember handles the selection wrongly. It might stop after the first request, or lose track of items as the list changes, or use state that each request overwrites. I still need to trace how the selected entries are gathered and sent before I settle on a fix. Whatever the fix, it belongs in the production delete path, not in the test. It should send one removal per selected member, other than the creator's own entry.

The test has to match the real case. The group must have at least two other members, so that a "first only" bug shows. I create it with me and F, then have a third phone ask to join and accept it, so the list holds three entries. I open the screen in mode 4, wait for all three rows, and use the select-all and delete menu items. Then I confirm the dialog with the positive button. Because the requests are asynchronous, I poll the server's member sync until neither F nor the third number appears. I make no claim about my own entry here.